In the video interview invite flow, the pay dialog closes as if payment succeeded whenever the send-message request returns any body, even when the server's code says it failed. Failed requests also give the user no feedback. A response with no payload should count as a failure. The dialog should show success only on code 0, and failures should tell the user to try again. Otherwise users are misled about whether they were charged or whether the invite was sent.

Right now the send-message callback calls payDialog.paySuccessAndDismiss() as soon as sendMsgResponseBean is non-null. It does this before checking code, so a non-zero code still looks like a successful payment. handlePayResponse only guards against a null bean. A bean whose data is null slips through, and the code after it probably reads payResponseBean.data, so I'll treat a missing data the same as a null bean and route it to onFailed. The pay request's onFailed is also empty, so the user sees nothing.

I'll branch on code 0 inside the dialog check, using payFailed() for every other code. The code-0 handling that follows stays as it is. The onFailed gets a toast. InterviewInviteFragment has the same flow and needs the same three fixes. Tests should cover two things: a non-zero code leaves the dialog in its failed state rather than dismissed-as-paid, and a response with null data leads to the failure toast.